The static accessor on FatSecretUtils that returns the user's stored water unit type has a vague name, `getStored()`. Callers such as the history builder and the food log formatter cannot tell from the name that it returns an int unit code. The accessor should get a name that states it returns an int. Water text and unit labels must look exactly as they do today.

In the history builder, when `totalWater` is above 0.0, the code reads the stored unit type through `FatSecretUtils.getStored()`. It does this once before the branch and again inside each branch, then passes the value to `DialogTypeResolver.unitLabel`. It appends that label to either the parsed and grouped volume or the raw `formatVolume` string. The food log formatter uses the same call to get its water unit label. The name `getStored` does not say what is stored or what type comes back, and that is the whole problem. The lookup itself works. So I rename the accessor to `getStoredInt()` and update every call site to match. I am not adding a wrapper or new logic, and the branching stays untouched.

The renamed accessor should return the same value. I still need to confirm it reads the same preference, or unit labels would shift quietly. The unit-type-2 path still calls `Integer.parseInt` on `formatVolume`, so it depends on that string being an integer. Other callers of the old name probably exist elsewhere and must all move, or the build breaks. A test should confirm that the water text and unit label are unchanged for each unit type, including type 2.